Filter criteria now arrive from JSON as general objects, so a criterion can hold one plain value instead of a list. The database handler should accept both forms and treat a single value as a one-item list, so single-valued filters work.

Right now the query code assigns `criteria.getCriteria()` straight to `filterCriteria`. That assumes every criterion maps a key to a list of strings. Once the criteria object keeps its values as plain objects, that no longer holds: a JSON string comes through as a String, not a List. I would rather not change the rest of the filter-building code, since it already works on a map of string lists. So I convert once, at the top. I build a new HashMap, keep any List value as it is, and wrap any other value with `String.valueOf` in `Collections.singletonList`.

When the criteria map is null, I leave `filterCriteria` as it was before. The operator is still read from the criteria either way. The cast to `List<String>` is unchecked, so a list with non-string items would only fail later. That still needs a look.

Tests should cover:
- a single string value
- a list value
- a mix of both
- a null criteria map
- OR versus AND still being honoured